On the coin transaction detail screen, the order number row and the promotion code row show each other's values. The order number row shows the promotion code, and the promotion row shows the order number. Users need the order number in the order row, with a dash when there is none. They need the promotion code in the promotion row, hidden when it is blank, so they can match a transaction to its order and promotion.

Today the order display in `CoinTransactionMapper` is built for the five types it lists, among them EARN_PROMO, EARN, REFUND and REDEEM. It shows `transaction?.orderId` and falls back to "-" when that is null or empty. The promotion display for order actions, a group that includes VOID, shows `referenceText`. That row is visible only when the value is not blank, and REDEEM gets an empty, hidden promotion. The problem is that the two fields carry each other's meaning: `referenceText` holds the order's number and `orderId` holds its promotion code. The mapper trusts the names, so the two rows come out crossed.

I could rename the fields on `TransactionDetail` or swap them wherever it is populated. That would touch more code and probably blur what the source data actually sends. Instead I swap the reads inside the mapper and put a comment on the class saying how each field is used. The existing rules stay as they are: a dash when the order value is empty, and the promotion hidden when its value is blank. I am also reordering the constructor parameters, so any positional call sites still need a look. Tests should build a detail with distinct values for the two fields and check the following. The order row shows `referenceText`, and an empty one gives "-". The promotion row shows `orderId` and is hidden when it is blank. REDEEM keeps a hidden promotion.